The broadcast action and extra key for the new-order count are hard-coded strings here, and the same literals are retyped wherever the broadcast is received. One typo on either side silently breaks the new-order badge. Each action and key should be defined in exactly one shared place.

Right now CheckOrderReceiver reads "newOrder" from the server JSON. It then sends a broadcast with the literal action "ACTION_new_order" and the extra "KEY_new_order". MainActivity registers its filter and reads the extra with its own copies of those literals. The only thing tying sender and receiver together is that two strings are spelled the same, and the compiler cannot check that. Other activities repeat the same pattern for "ACTION_back", refresh keys, product ids and preference keys.

I'm moving these into shared constants in AppConstants. Here that means ACTION_NEW_ORDER and KEY_NEW_ORDER, with MainActivity and the other activities using the same constants. A single edit here is not enough: every sender and receiver of each string has to switch together. The constant values must stay exactly "ACTION_new_order" and "KEY_new_order" so that any code still using the old literals keeps matching. I also need to confirm that the receiver of the image-count broadcast uses the same constant. A test should send this broadcast and check that MainActivity's filter catches it and gets the same count back.